The gift store tests check that turning over a card in the Mystery Store reports it as read to the server. The Black Market tab has the same card flip behaviour, but nothing tests it. I want the existing test to also cover the black mystery store: the first tap turns a card over, and the read is sent to the server.

The current test opens the store at "more/" and taps "Mystery Store". It takes the second tab info as an ActivityTabInfo, flips a card and waits. Then it asserts that "/more/api/mystery_shop/read" was requested and that tab.isRead is set. The black mystery store has no coverage at all. I am extending this test rather than writing a new one, since the store is already open and the tab switch is just a tap on "Black Market". I am renaming the test so it describes both stores.

For the black store I find the "ActivityBlackMysteryStoreViewImpl" page inside the native window of KGGiftStoreView. Its cards probably have no stable label to tap by text, so a small recursive helper returns the first ImageView that has click listeners. I click that, wait 500 ms, and assert "/more/api/black_mystery_shop/read" was requested. If the helper finds nothing, the test fails with a null pointer rather than passing by mistake. I am not asserting an isRead flag for the black tab, because I have not confirmed which tab info backs it; that still needs a look.